When the app goes to the background and comes back, the search fields on the networks screens collect extra text listeners. This happens on both the map page and the list page. Every return to the app adds another listener to each field, so one keystroke fires the search handling several times. Over a longer session that means repeated searches and wasted work. Each search field should hold exactly one text listener however many times the app is paused, stopped and resumed. A test should guard this so it does not come back.

In the list fragment, initSearchField sets the hint, sets the editor action listener and then calls addTextChangedListener with mTextChangeWatcher. Setting a listener replaces the old one, but addTextChangedListener appends. The map fragment is worse off. It creates a new anonymous TextWatcher inline and adds it, so it keeps no reference it could remove later. Both set-up paths probably run again when the activity restarts and the fragments resume, which would explain why the listener count grows on each round trip.

For the list, the fix is small. I remove mTextChangeWatcher right before adding it. Removing a listener that isn't registered does no harm, so the first call still works, and any later call leaves one copy. For the map, I first need a handle on the watcher, so I keep it in a public field, mSearchTextWatcher. Before creating a new watcher, I remove whatever that field holds. The first time through, the field is null. TextView's removeTextChangedListener probably just does nothing with null, but that is worth confirming. Then I build the new watcher, store it and add it. Another option is to guard the set-up so it runs only once. That would tie me to lifecycle details I would rather not depend on, and on the map side the callback closes over fresh state, so replacing the watcher is cleaner than skipping the set-up.

One edge case matters. If the view itself is recreated rather than reused, the old watcher lives on the discarded view, and removing it from the new view changes nothing. That is fine: the new view starts clean. I should also check whether anything else adds watchers to these fields, since the test compares totals.

The test in NetworksMapTest needs the ActivityController kept in a field, so I change setUp to store it. The test takes both pages and clicks the second tab so the list fragment is built. It records the watcher counts from Robolectric's shadow, cycles through pause, stop, restart, start and resume, idles the looper, and asserts that both counts are unchanged. Comparing against the counts before the cycle, rather than against one, keeps the test independent of any watchers the framework adds itself.